The permission helper reports the wrong outcome when several permissions are checked or requested at once. When checking, it reports "granted" whenever the last permission in the array is already granted, even if an earlier one still has to be asked for the first time. After a request, a caller can receive "refused" for one permission and then "accepted" for the same request if the last entry was granted. Callers should get "need permission" whenever any checked permission needs asking, and "accepted" only when nothing in the request was denied, so they can trust a single result.

The check routine walks the permissions array and fills permissionGranted as it goes, but it calls a listener only at the last index. The choice between onNeedPermission and onPermissionGranted depends only on that last permission's state. So if an earlier permission goes through the first-time-asking branch (isFirstTimeAskingPermission is true) and the last one does not need asking, the else branch at the last index calls onPermissionGranted. The earlier need is lost. I keep a boolean needAsk that the first-time branch sets to true. At the last index in the not-asking branch, I call onNeedPermission when needAsk is true and onPermissionGranted otherwise. I keep the single last-index callback rather than returning early from the loop, because listeners are documented to get the partly filled array and to be called once per check. I still need to look at whether the rationale and disabled branches of shouldAskPermission should also set needAsk. For now only the first-time path sets it.

In the request-result handler for code 1001, each denied entry calls refused with its own one-element array. accepted fires when the last entry is granted, with no regard for earlier denials, so both can fire. I add anyRefused, set it in the denied branch, and gate accepted on the last index and !anyRefused. The last index is visited last, so any denial at a lower index is already recorded by then. Per-entry refused calls stay as they are, and empty results still call nothing. The last-index test still compares against permissions.length while the loop is bounded by grantResults.length, as before.

Tests should cover three cases. First, a check where the first permission is new and the last is granted, which must fire onNeedPermission. Second, an all-granted check, which must fire onPermissionGranted. Third, a result with one denied entry and a granted last entry, which must produce refused and no accepted.